When the boss drops JSON file has a syntax error, the mod overwrites it with the default file, and any hand edits in it are lost. A file that fails to parse should stay on disk unchanged so the user can fix it. Until it is fixed, no entries should load.

Right now BossDropLoader handles a JsonSyntaxException by logging the error, clearing loadedBossDrops and then calling createInitialBossDropConfigs. That last call writes the defaults over the user's file. The code comment already admits that hand edits get overwritten. A missing, unreadable or empty file should still get the defaults, because there is nothing worth keeping in it. Only the syntax error branch should stop writing. The IOException branch keeps regenerating. I'll drop the regeneration call from the syntax branch, change its log message to say the file is kept and default boss drops are used, and add a note about the syntax case to the class Javadoc.

With the map empty, bosses probably fall back to the weighted pool. I still need to check that the fallback path really does this. The existing broken-file test asserts that the file is replaced by 8 default entries, so it has to be rewritten. The new version should assert that the file's text is byte-for-byte the same broken string it started as, and that getLoadedBossDrops is empty.